The two `send3` overloads in `BaseGame` have a name that says nothing about what they do. Unlike `send2`, they first check the session and open a connection if needed before sending. Callers must use a descriptive name instead, so the connect-then-send behaviour is obvious wherever it is invoked.

`BaseGame` has two `send3` overloads. The short one forwards to the long one with `isReturn` set to true. The long one begins by checking whether `session` is null or `session.isClosing()` and handles that case before sending. The name `send3` only marks it as the third variant beside `send2`. It hides the connection handling, which is what makes this method different, so I want to rename both overloads to `connectAndSend` and keep their bodies.

The short overload's delegating call must also change to the new four-argument name. If it doesn't, it won't compile, or it will resolve to something unintended. I'm leaving `send2` alone because its name isn't part of this request. This is a public method on an abstract class, so subclasses and other callers of `send3` probably need updating too, and I still need to check for them. No behaviour changes. A compile check plus a test that the three-argument form still passes true for `isReturn` is enough.